When the create-request wizard finishes and the review screen opens, the warranty and not-to-exceed warnings do not reflect the request as it stands at that moment. They may miss the possible-warranty flag or the assets that were just chosen, or the NTE state that the user set. The review screen should warn about active warranties and the NTE amount based on the request's current state at the moment the user arrives there, whatever path led to it.

In CreateWoWizard's result handling, any wizard result goes to the review screen. The isForward flag is ignored, and the handler navigates with ShowReviewNavigation(result). Before it navigates, it sets config.setCanCancelItem(false) and asks the work-zone settings manager to load the settings for the request's work zone, because the review's schedule row needs them. Nothing at this point fills in the data the review's warranty and NTE checks read. Those checks are probably left with nothing, or with whatever an earlier step left behind, so the warnings can be missing or stale.

The fix is to compute that data right here, at the one place every path to the review passes through. The warranty warning needs two things: whether the request's UI state marks possible warranties, via getUiState().isPossibleWarranties(), and the chosen asset ids from getAssetIds(). I wrap those in an ActiveWarrantiesWarningData and store it on the result. The NTE warning is built from the UI state as a whole, as an NteWarningData. Building both here, next to the work-zone preload, fits the existing pattern of preparing the review's inputs before navigating. Computing them inside each step would be the other option, but it would miss paths that skip a step. I still need to check how the review activity consumes these two setters and whether it handles an empty asset list.

The tests should drive the drill-down wizard against the stub server through to the review. They should confirm that the NTE and warranty warnings appear, or stay away, according to the state chosen in the wizard, alongside the other create-request extras such as priority.